The test setup in ConfLibroSociControllerTest still creates the f_ana_fornitore table by hand, with a comment marking it as temporary until 60_conferimenti.sql lands. The table should now come from the normal schema scripts. The test should stop defining its own copy and rely on the shared schema instead. That keeps a single source of truth for the supplier table's columns and avoids the test quietly passing against a shape that differs from production.

Right now the @BeforeAll method dati() runs a CREATE TABLE IF NOT EXISTS for f_ana_fornitore through TestEnv.sql before inserting fixture rows. The statement spells out many columns, among them azienda, sotto_az, icqrf, cod_forn, mf, tipo_allegato and various _f1/_f2 fields. Its trailing comment says it is temporary until 60_conferimenti.sql lands. Because of IF NOT EXISTS it does nothing when the real table already exists, and when it doesn't, it builds a hand-maintained copy. That copy can drift from the real definition and hide mismatches.

Since the conferimenti schema script is now meant to provide the table, I'm deleting the whole temporary CREATE and leaving the inserts as they are. I won't swap it for a narrower CREATE or an ALTER. Any local DDL keeps the duplication the comment already called temporary. I still need to check that TestEnv actually applies 60_conferimenti.sql, or whatever script now defines f_ana_fornitore, before this test class runs. If it doesn't, the second insert fails on a missing table.

The INSERT into f_ana_fornitore only uses azienda, sotto_az, icqrf, cod_forn, tipo_allegato and mf, so those columns must exist in the real schema with compatible types. Any other columns the real table declares as NOT NULL without defaults would break the insert, so that needs a look too. The existing assertions about S1's pre-2024 balance of 100.00 and S2's 2024 movement should keep passing unchanged. That confirms the fixture still loads against the shared schema.